BetDetailAdapter still relies on cryptic member names and an outdated import. It calls holder.d() for the position, passes binding.u1 as the item view, and imports BindingInflater from app.util. The adapter should read clearly with the standard RecyclerView and data-binding accessors, matching the other adapters, and keep its behaviour unchanged.

Today onBindViewHolder fetches this.subs.get(holder.d()). The comment says that fetch is unused except that it throws when the list is too short. It then hands the whole sub list to the binding, which works out the pair for the row. The holder's constructor passes binding.u1 to super. These names are unclear, and the other adapters are moving to getAdapterPosition(), getRoot() and util.BindingInflater. So I point the import at util.BindingInflater and use getAdapterPosition() and binding.getRoot(). I keep the unused fetch rather than dropping it or switching to the position argument, because its throw on a short list is the behaviour the comment describes.

I still need to check that util.BindingInflater exists with the same inflate signature, and that getRoot() returns the row view u1 referred to. A test should bind rows and confirm each one still gets the full sub list, and that a short list still throws as before.